Our fragment context wrapper lives in Hilt's own internal package under a name that says nothing about its purpose. That is misleading: readers take it for Hilt code, it could collide with or shadow a real Hilt internal class, and nobody can tell what it does from its name. Please move it into our own common app package under a descriptive name. Update every Hilt-style fragment base that builds or stores it. Runtime behaviour must not change: same attach checks, same getContext object, same inflater context.

Today HiltInjectedFragment keeps a public componentManager field typed as k_2, imported from dagger.hilt.android.internal.managers. ensureComponentManager creates it once, from super.getContext() and the fragment, when the field is still null. In every onAttach variant the previous componentManager is read before ensureComponentManager runs, and g6_2.b checks that it is either null or resolves through FragmentComponentManager.findActivity to the same activity. onGetLayoutInflater does not reuse the field. For each variant it builds a fresh k_2 around the inflater super returns and clones the inflater into it. HiltComponentActivity, HiltBottomSheetDialogFragment and BaseInjectedFragment follow the same pattern.

The problem is where the class lives and what it is called. It is our ContextWrapper subclass, but it sits in Hilt's internal managers package with an unclear name, so it looks like library code. It also keeps a package-level relationship with Hilt internals that we do not control. A Hilt upgrade that adds a class with that name, or that locks down the package, would break us in confusing ways. The class exists to give a fragment's inflated views a context that reaches the fragment's component. It should live in com.tormetor.android.stocks.common.app under a name that says so, FragmentComponentContext.

The code suggests an obvious alternative: drop our class and use Hilt's own fragment context wrapper, since FragmentComponentManager is already imported. I am not doing that. Our wrapper keeps its fragment reference after the fragment is destroyed, and Hilt's does not. Switching would quietly change what views hold onto, and that would alter behaviour rather than clean up naming. I will record that difference in the class's doc comment so the next reader does not make the swap. The class stays a final ContextWrapper with the same (Context, Fragment) constructor, so findActivity and cloneInContext still accept it.

In this file the change is mechanical but broad. I replace the import with the new package, and retype the componentManager field and every local wrapper read in the twelve onAttach branches. The same goes for each constructor call in ensureComponentManager and in all twelve onGetLayoutInflater branches. The doc comment on onGetLayoutInflater names the type, so it needs updating too. The other bases need the same treatment. Some of them probably sit in the same common.app package already, so there I only drop the old import. BaseInjectedFragment's getContext local also needs retyping. I should search the project for any remaining reference to the old name, including reflection or proguard keep rules, since anything left behind will no longer resolve.

The edge cases are all about identity staying the same. The field must still be assigned only once, so getContext keeps returning one object for the fragment's life. The onAttach check must still read the old value before ensureComponentManager runs, so the first attach passes on null. The inflater path must still build a new wrapper on each call instead of reusing the field. Nothing in this rename touches the injectedInViewModel flag or its FragmentGetContextFix source.

A test should attach a fragment from each base and confirm that getContext returns a FragmentComponentContext. It should return the same instance on repeated calls and after a second attach to the same activity. Attaching to a different activity should still trip g6_2.b with the "onAttach called multiple times with different Context!" message. The test should also confirm that the inflater from onGetLayoutInflater has a FragmentComponentContext distinct from componentManager, and that views inflated through it can reach the fragment's component.